The public server-time storage interface and the internal one used by the api utilities disagree: one exposes stored server time as a property, the other as a getter function. Implementations therefore can't serve both contracts. Callers should be able to pass a public storage wherever the internal one is expected.

Today `ServerTimeStorageImpl` overrides `serverTimeData` as a property whose getter runs under a `ReentrantLock`. It decrypts the stored elapsed-realtime and server-time values and returns null when preferences are missing. The public `ServerTimeStorage` declares `getServerTimeData()` instead. I want the public interface to extend `IServerTimeStorage`, which means the internal one switches to a function too. The property override here then becomes `override fun getServerTimeData()`. I prefer aligning on the function over adding a bridging property, because the public API already promises a getter function and setters and removal are functions as well.

Turning the expression-bodied getter into a block body needs care. The value has to leave the locked block, and an early null has to exit the function through the inline `withLock`. I need to check that each path actually returns and that no value is silently dropped. `safeSharedPreferences` is probably now an extension on `Context`, so I also switch to `context.safeSharedPreferences(...)` here and in `TokenStorageImpl`. Tests should pin down three cases: set-then-get returns the same `ServerTimeData`, get after remove returns null, and get returns null when preferences can't be opened.